When saving a new nickname ("nc") in NewsActivity fails, nothing tells the user, yet the local user object already holds the new value. The app then shows a nickname the server never stored. A failed save should restore the previous nickname and tell the user the save failed.

Right now the click path gets AVUser.getCurrentUser(), puts the trimmed text of mEditTextNC under "nc", and calls saveInBackground(). On success onNext runs AVUser.changeCurrentUser(avUser, true). onError is empty. The put happens before the network call, so a failure leaves the in-memory user holding a value the backend rejected, and the screen looks as if the save worked. Putting the value only after success would mean reworking how the save builds its payload. It is simpler to read the current "nc" into a final local before the put and write it back in onError.

The old value can be null for a user who never set a nickname. Putting null back is still the right restore, though it is worth checking how put treats null here. onError should also show a short "保存失败" Toast so the user knows to retry. A test should force saveInBackground to error and check two things: "nc" equals its earlier value, and a failure message appears. The success path should still update the current user as before.